The view binding classes for campaign list items, and others like them across several feature modules, look up their child views through a helper in the app's own util package. That ties generated-style binding code to an app-level helper. Each binding should resolve its child views on its own, with the standard view binding library, so feature modules no longer need that helper.

Today ItemCampaignsBinding.bind() treats the root CardView as cvParent. It then looks up iv, tv_date and tv_name with AppUtils.findViewByIdRecursive. Each missing view breaks out of the missingId block. The problem is the dependency on app.util.AppUtils, which lives outside the feature module. The other binding classes in campaignblast, account and loandetail carry the same dependency, so I am changing them together. The androidx.viewbinding library already provides ViewBindings.findChildViewById. It is generic and returns the declared type, so no explicit cast is needed. Where other bindings cast explicitly, as in ShimmerItemListWalletBinding, the casts go away.

Control flow stays as it is. The same ids are checked in the same order, and the same break on null runs. The import of AppUtils is dropped and ViewBindings is imported instead. I should check whether findChildViewById searches the hierarchy the same way the recursive helper did, probably depth-first among descendants. If it does not, nested views in these layouts might resolve differently. A test should inflate item_campaigns and confirm that all three fields bind and are non-null. It should also confirm that a layout missing tv_name fails with the missing-id error.